When the friends picker opens without a usable Facebook token, because it has expired or there is none, it should not crash or fail silently. It should open with an empty list and tell the user that the friends list could not be loaded. A test should cover this case.

In BindFriendsList.onCreate the Graph response is parsed inside a try block whose catch is empty. If the token is missing, parsing fails, array stays null, and the loop that fills the id and name lists then calls array.length() on null. So the screen probably crashes, and the user is never told why. I plan to show a short toast reading "Friends list could not be loaded" in that catch and to guard the loop with array!=null, so the adapter is still built but empty. An early finish() would be the other choice, but it hides the screen the user asked for.

In SocialPostTest, after the picker intent is checked, I want to remove access_token from the "facebook-credentials" preferences and build BindFriendsList from the same intent. The test should assert an adapter count of zero and that the latest toast has that exact text. It must then restore the token, because the next part of the test loads the real list.